The poll row model class in app.community.rows is called PollViewModel2. That name says nothing about what the class holds, and it sits right beside PollViewModel, so the two are easy to mix up when reading or changing the poll card bindings. Give the class a name that reflects its role as the poll's state model, in line with PostStateModel. Every binding class that declares, imports or calls into it should use the new name. Behaviour must not change: the same views are bound, with the same adapters, in the same order and under the same dirty-flag conditions.

This binding, CommunityPollCardBinding, pulls the poll model out of CommunityPollRow into a local typed as PollViewModel2. It hands that model to the action row and the stat includes. It calls the static adapters PollViewModel2.bindPollImageRatio on rootLayout and bindAlreadyVotedText on captionText, the latter under the 0xc010 flags. Its OnClickListenerImpl keeps a PollViewModel2 field, and setValue returns null for a null model so no listener gets attached. None of this logic is wrong. The only problem is the type name, which is vague and sits too close to PollViewModel. The class itself is probably being renamed to PollStateModel, to match PostStateModel.

I'll do a straight rename and not add a typealias or a deprecated subclass. A deprecated subclass would leave two names for one thing, and the static adapter calls name the class directly, so they have to follow the rename anyway. In this file that means the import, the local variable type, the two fully qualified static adapter calls, and the listener's field and setValue parameter. The null-returning contract in setValue stays as it is, and so do the dirty-flag masks and the order of bindings.

The same rename has to reach PollCardBinding, TopicCardBinding (which also calls bindRatingBar) and CommunityPollBinding (bindPollRecycler). All of them still import PollViewModel alongside the poll model type. Other files that reference the old name still need a look: layout XML variable types and the binding-adapter annotations probably need updating too, or the generated bindings will fall out of step. A test only has to confirm that the module compiles and that the poll card still binds image ratio, already-voted text and click handling as before.